When an audit with photos has been partly uploaded, retrying the upload from the unsubmitted audit screen sends every photo again, including photos that already reached the server. The retry should send only the images still pending for each audit row, so retries do not upload duplicates, waste bandwidth and time, or redo work that already succeeded.

Right now initUploadImageData walks beans and builds an UploadAuditImageBean for each row whose getImageURL() is non-empty, and builds another for each non-empty getImageURL2(). Both entries carry the row id, and the type tells them apart. Nothing checks whether that image has already gone up, so a retry after a partial failure queues the whole set again. The row beans already have per-image flags, isUpload() and isUpload2(), which are probably set when each image finishes. The fix is to require the matching flag to be false as well as the path being non-empty. I do this here, where the list is built, rather than skipping inside the upload loop. That way the size of the list, and any progress count taken from it, match what is really pending.

Edge cases: a row where both images are uploaded yields no entries. A row with one image done yields only the other, still with its type. If every image is done, the list is empty, and the code that runs next should probably handle that without hanging or failing. I still need to check that both flags are set and saved after each upload succeeds. A test should seed rows mixing the flag states and assert exactly which id and type pairs come out.